The shared key-value settings interface is called CartSettings, yet it backs many things that have nothing to do with the cart: the remote config cache, onboarding flags, login timestamps, popup storage, analytics session tracking and in-app updates. The name misleads anyone reading or wiring these classes. Please give the interface a general settings name across the codebase, with no change in behaviour.

RemoteConfigCache keeps a Clock2, a settings object and a cacheDuration. The synthetic constructor falls back to DEFAULT_TTL, one hour, when bit 4 of the defaults mask is set. On write it records the last-update time first and then stores the JSON-encoded EvoRemoteConfigData under "key_evo_remote_config_data" through the settings' b method. None of that logic needs to change. The only problem is that the settings dependency is typed CartSettings, a name that suggests cart state when it is really the app-wide preference store. I'm renaming the type to Settings3 here: the field, both constructors and the local variable's declared type in the write path. I'll leave local and parameter names such as cartSettings as they are to keep the change narrow.

I could keep CartSettings as an alias or sub-interface to soften the rename. I'd rather not, because two names for one contract keeps the confusion alive. The risky part is dependency injection. The Koin factories resolve by class through Reflection.getOrCreateKotlinClass, so every definition and every get call has to move to the new type together, as does SharedPreferencesStore's implements clause. Otherwise resolution fails at runtime rather than at compile time. The module registrations I'm not touching directly still need a look.

A test should build RemoteConfigCache with a fake settings implementation. It should check that the default duration is one hour and that a write stores both the timestamp and the data, the data under "key_evo_remote_config_data". A DI graph check should confirm that every consumer still resolves.